Code across the app looks up localized strings through a helper called ha_2.c, a name that says nothing about what it does. Readers of the message status screens, dialogs and choosers cannot tell it is a string lookup. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

In MessageStatusDetailsActivityGroup, a zero timestamp returns ha_2.c(R.string.pending), and any other timestamp is formatted with group.dateFormat. The same ha_2.c call supplies the pending text in MessageStatusDetailsActivity. It also supplies the progress dialog titles in DashboardActivity and GsmForwardingToggleListener, the chooser title in MessageFragment, and the connection-failure message. Nothing about the call is broken. The problem is only that ha_2 and c are unclear names, so every caller reads like noise. I am renaming the class to AppStrings and the method to getString, which says exactly what it does.

I could wrap ha_2 in a new helper and leave ha_2 in place. That would keep two names for one job, so a straight rename is cleaner. Every importer has to move together, including files I have not opened yet, or the build fails. I will search for any remaining ha_2 references. Behaviour stays identical, so a test only needs to confirm that a zero timestamp still yields the pending string.